The saved-status bindings expose the same view under several names: radio1/imagesTab, savedButton, whatsAppButton, loadingLayout/loadingView, and so on. Callers mix these aliases freely, which makes the screens hard to follow. Each view should have one name that reflects how it is used.

Right now FragmentSavedBinding has fields isEmptyList, myRecyclerView1, radio1 and radio2, and it also has imagesTab and videosTab pointing at the same radio buttons. StatusDownloadsBinding is worse. It aliases imagesBtn as whatsAppButton, videoBtn as shareButton, radio1 as savedButton, radio2 as downloadedButton, and layout_progress as both loadingLayout and loadingView. So StatusDownloadsFragment ticks savedButton for its radio1, while SavedStatusFragment ticks radio1 and the tab listeners use imagesTab for the same view. I want to keep one usage-based name per view: emptyView, recyclerView, imagesTab, videosTab, loadingView, imagesBtn and videoBtn.

The constructor parameters can keep the layout ids. Only the public fields change. I then move every caller over to the new names, including StatusDownloadsFragment, SavedStatusFragment and the tests. The other usages in the project still need a search. This is purely a rename, so nothing should behave differently. The StatusViewerTest should keep checking the same thing: after videoBtn is clicked, videosTab is checked and imagesTab is not, and after imagesBtn is clicked, imagesTab is checked again.